The countdown in the lottery detail handler stores the time left until the draw opens in a local variable named just `l`. That name says nothing and is easy to mistake for the digit 1. It should read plainly as the remaining time, with no change in behaviour.

In the `case 1` branch of `handleMessage`, the handler takes the lottery's open-up time, subtracts `System.currentTimeMillis()`, and adds the lottery's elapsed millis. It stores the result in a long called `l`. If that value is above zero, it sets the formatted countdown on `timeCountView` and schedules message 1 again after 10 ms. The only problem is the name. A lone `l` next to the `1L`-style literals and the `sendEmptyMessageDelayed(1, 10L)` call is hard to read, and it hides that the value is milliseconds left.

I'm renaming it to `remaining`. That matches what `formatCountdown` receives and what the `> 0L` check means. The arithmetic, the comparison, the 10 ms reschedule and the `break` all stay the same. The variable is local to this switch block, so nothing else needs to change. No test is needed beyond confirming that the countdown still ticks and stops once the time is up.